The game screens call the Otto event bus through single-letter methods (a, b, c), which makes registration, unregistration and event posting hard to read and easy to confuse. The bus usage should read clearly as posting, registering and unregistering, consistently across games.

In SqueezeBaccaratGame the constructor calls mBus.b(this) right after inject(this), and exit() later calls mBus.c(this) on the same instance. The comment explains that the ordering matters because mBus is only set by injection. The other games do the same with b/c, and they post events with mBus.a(...). These names say nothing about intent, so a reader has to remember which letter registers and which unregisters. Mismatching them would leave a game subscribed after exit.

I'm switching every call site to Otto's Bus names: register, unregister and post. I'm also updating the comment so it names unregister instead of c. Behaviour should stay the same, including register coming after injection and the pairing in exit(). The same rename covers the other games, TableQuickJump and the Linker calls in the inject adapters, which become requestBinding. Other callers still need a look. A check should confirm the project builds and that a squeeze game still receives bus events while open and stops after exit().